The request detail screen, like the ticket card and task tab, resolves its Vietnamese labels through an older string helper that overlaps with the shared string-formatting utility. Every screen should go through one helper for localized labels and templates, so there is a single place to maintain lookup and placeholder handling. What users see must not change: the same fallback labels, the same assignee phrases and the same pending wording.

In this screen the older Strings.localize resolves four texts. The fixed "Yêu cầu" label is used in two places: once for the chip when service_name is missing, and once when there is no body and service_name is also missing. The other two are the assignee templates, "{0} đang làm" when the status is "doing" and "Người làm: {0}" otherwise, with the assignee name filling {0}. The last is "Chưa ai nhận", used when there is no assignee and the status is "pending".

The cause is duplication. Two helpers do the same job, and other screens are being moved at the same time. TicketCard moves the same localize calls. TaskTabContent moves its Strings.get calls to StringFormatter.format. Message screens move their Common.getString calls to JsonUtils.getString. I call StringFormatter.localize directly so that the call shape stays the same, including the extra argument used for the placeholder. I do not add a forwarding shim on Strings, which would keep two entry points alive. The branching stays exactly as it is: the null checks, the "doing" and "pending" comparisons, and the order of the fallbacks. Only the helper that does the lookup changes.

Edge cases to check: the {0} substitution with the assignee name still has to work through the new helper, and both null-service-name fallbacks must still produce the localized label. After the move, a project-wide search for any remaining Strings.localize or Strings.get calls is still needed before the old helper can go. A test should confirm that both assignee templates render with the name in place, that the pending label appears only when there is no assignee and the status is "pending", and that the chip fallback is the same.